The goal screens use bare icons for row actions: the complete/add button, the options kebab, the decrement tool, the section collapse arrows and the back button in custom goal creation. It is not clear what these icons do. I want each one shown with a short text label, so that on My Goals rows the action reads as marking the goal done. Whenever the app hides, shows or slides one of these controls, the icon and its label must move and hide together. No stray label should stay visible, and recycled rows must look right.

Today the goal row code treats each action icon as the whole control. In `MyGoalViewHolder`, `setupProductionGoal` and `setupProductivityGoal` set `goalOptionImageView.visibility` from `isEditable && isDeletable`. The progress branches show or hide `goalActionImageView`. The decrement tool is made visible and slid in by animating the image view's `translationX` to `-decrementToolTranslation`. `decrementToolSlideOutRunnable` slides it back to 0 and sets it to GONE when the animation ends. The bind reset also hides the decrement image directly. `ExploreGoalViewHolder`, the detail components, `ProfileGoalStatsFragment`, `GoalsHubMyGoalsFragment` and `AddCustomGoalActivity` toggle their icons the same way.

To add labels, each icon sits inside a small container next to its text. After that, any code that still hides only the image view would leave the label showing on its own. Any code that still slides only the image view would move the icon away from its label. So every place that changes visibility or animates one of these icons has to act on the container instead.

I reach the container through `parent`, cast to `View`, and do not add a new binding reference for each wrapper. The click listeners stay on the image views, such as `goalDecrementImageView.setOnClickListener` and `goalOptionImageView`, so taps behave as before. Image changes like `setImageResource(R.drawable.goal_check)` and the arrows' `rotation = 90F` also stay on the image. Only visibility and translation move up one level. This relies on each icon's direct parent being its labeled wrapper, so I need to check each affected layout to make sure nothing else sits between them. In the detail components the INVISIBLE case matters: hiding the wrapper with INVISIBLE still keeps its space, so the header does not shift.

For the row's action label, My Goals rows should say they mark the goal done, while Explore rows are about adding. Since the My Goals holder always means "done", I set the label to `R.string.label_done` once in the holder's init, looking it up from `itemView`. I still need to check how Explore's row gets its add wording.

There are a few edge cases in the view holder. The decrement runnable is posted and removed on `goalDecrementImageView`. That can stay as it is, because only the view being animated and hidden changes. On rebind, the reset has to hide the wrapper, not just the image, or a recycled row could keep a visible decrement control. The end listener of the slide-out animation likewise has to set the wrapper to GONE. In Explore, adding a goal and `setupActionButton` hide the action wrapper once `isUserAdded` is true. In the non-added path, the add image is still set on every bind so a recycled holder shows the add icon again.

Tests should check several things. Hiding the option, action, or decrement control hides its label too. The decrement label slides in and out with its icon and ends up GONE after the delayed slide-out. A recycled row that was showing the decrement tool comes back with it hidden. In the detail components, a goal that is neither deletable nor editable leaves the kebab area INVISIBLE and not GONE. The collapse arrows with their wrappers are hidden when a section holds a single goal. The back button in custom goal creation shows and hides as a whole when moving between steps.